The storage summary screen, reached after the cleanup scan, shows wrong sizes. Total storage and any image, video or large-PDF total of 2 GB or more come out negative or nonsense, because the byte counts overflow. Used storage is also shown in the wrong unit. On top of that, if the user grants all-files access after the screen opens, the large-PDF list is rescanned but its total stays at the old value. Every figure on this screen should show the true size in a sensible unit, and the large-files total should match the current list.

On this screen every size goes through i21.d, which takes kilobytes as an int. Several call sites break that contract. The total-storage figure multiplies StatFs block count by block size into a long and then casts the whole byte count to int. That keeps only the low 32 bits, so 4,096,000,000 bytes becomes -198,967,296, and even below 2 GiB the value is bytes, not KB. The image, video and file totals are written as (int)imageBytes/1024. The cast binds first, so 3,221,225,472 bytes is cut to -1,073,741,824 before the division. Used storage passes usedMemInMB straight through. Since i21.d wants KB, that value probably holds bytes despite its name. I should confirm how it is computed, but dividing by 1024 makes the displayed heap line up with the runtime's memory in KB.

The fix is the same everywhere: divide the long by 1024 first, then narrow to int. I prefer this to changing i21.d to take a long. Other callers probably rely on its int signature, and an int of kilobytes reaches roughly 2 TB, which is plenty for a phone. I also drop the stale comments that describe the wraparound as expected behaviour.

The large-files total has a separate problem. It is summed only in onCreate. When the permission result arrives in onActivityResult, findLargeFiles repopulates largeFilePaths, but nothing touches fileSizeText. I'll move the summing and the setText into one method and call it from both places. The method has to reset fileBytes to zero first. That variable is a field, so a second call would otherwise add the new list on top of the old total. An empty list then correctly shows zero. The image and video totals keep their existing loops, since nothing rescans them.

A test should create a large PDF well over 2 GiB next to one of exactly 21,000,000 bytes. The first must appear with a positive, correct size. The second counts as 20 whole MB and must stay excluded. It should register StatFs stats for the data directory and check the total-storage text. It should check that the used-storage text, converted back to KB, is positive and no more than maxMemory / 1024. Ideally it also drives the permission-granted path and confirms that fileSizeText reflects the rescanned list.